Bookmarks go wrong in two ways. A bookmark label can restart or repeat when another book or user already has a longer label. Tapping "remove" twice on a synced bookmark before the page refreshes deletes it only locally, so the server never hears of the removal and other devices keep it. Labels should follow on per user and book, and every removal should reach the server.

When a bookmark is added, the next label comes from the greatest name among the longest names. The length subquery, though, reads the whole bookmark table with no filter on user or book. If any other book or user has a longer name, the outer query, which is filtered by user_id and book_id, finds nothing at that length. MAX(b.name) then probably comes back null and the label starts again from "A", which duplicates labels that already exist. I'll put the same user_id and book_id filter on the subquery and bind the user and book twice, once for the subquery and once for the outer query, in the order the placeholders appear. Getting that order wrong would quietly filter on the wrong values.

In removeBookmarkOffsets, an update runs first, and when it touches no rows the code assumes the bookmark was never synced and deletes it. On a second tap, the row that the first tap already marked removed probably no longer matches that update, so recordUpdated is 0. The delete then wipes a synced row, and the server never learns it is gone. Dropping the fallback delete would leave unsynced rows lying around. Instead I'll add "sync != 1" to the delete so that only unsynced rows go. The test should remove the same offset twice on device B, upload, and check that device A loses the bookmark. A label check across two books would also be worth adding.